The readable source interface e_2 still uses the project's own local types for its parent source, its buffer accessor and its byte-string read. Callers that work with the okio library's Source, Buffer and ByteString cannot use e_2 directly and have to convert between the two sets of types. The interface should speak okio types so it fits okio-based code without glue.

Today e_2 extends the local interface t together with ReadableByteChannel. c() returns the local c_2, and c(long count) returns the local f. The writable side, d_2, is built the same way on s, c_2, f and t, so these local types are probably the project's own copies of okio's Source, Sink, Buffer and ByteString. Keeping two parallel sets of types forces conversions wherever the interfaces meet okio code. I want to switch the signatures over to okio rather than add adapter methods, because adapters would keep both type families alive and double the surface.

I import okio.Buffer, ByteString and Source. e_2 will extend Source, c() will return Buffer, and c(long count) will return ByteString. The checked exceptions stay exactly as declared now. d_2 changes in step: it extends Sink, a(...) takes a Source, b(...) takes a ByteString, and c() returns a Buffer. The implementing classes and every caller of these methods also need updating and still need a look. Since the type is now okio's Source, I should check whether each implementation already satisfies okio's Source contract. A test should read through an implementation of e_2 and confirm that c() returns a live okio Buffer and that c(count) returns a ByteString of exactly count bytes.